Many activity tests check the options menu by repeating the same Robolectric boilerplate. They fake a menu item, call onOptionsItemSelected, then pull the next started activity from the shadow. Some also build a fake menu to check whether the info item is visible. The tests should state simply "select this item, get the screen it opens" and "is info shown", so they stay short and consistent.

Today, in PracticeActivityTest, menuBackAndTheHiddenInfoOfRewriting builds a RoboMenu itself, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that action_info is not visible. It then selects items with RoboMenuItem and reads shadowOf(a).nextStartedActivity. TestViewTest, the preview tests and NavigationTest repeat the same pair of steps, and NavigationTest uses its own next helper. The tests already share a Play object of interaction helpers such as click, text and backWarning. I'll add two helpers there. One selects an item and returns the started intent. The other prepares a fresh menu and reports whether action_info is visible. Putting these in Play keeps the menu mechanics beside the other "act like the user" helpers. A per-file helper would only repeat the duplication.

The menu helper returns the shadow's nextStartedActivity unchanged. If nothing starts, the test still fails, though at the helper's non-null return rather than at the component dereference as it does now. The check that a back warning starts nothing keeps calling shadowOf directly, so this file keeps its shadowOf import but drops the RoboMenu and RoboMenuItem imports. The other test files drop their now-unused imports too. The assertions on class names and extras stay the same, so the behaviour pinned down doesn't change.